The Atlas Dagger module doesn't compile. Its `ShareObserver` and `RxPermissions` providers carry a scope annotation, `f.r.a.d.c.a`, whose meaning is unclear and which doesn't resolve to anything usable. Both providers should be scoped to the activity like the rest of the app, so the Atlas screen builds and shares one instance of each per activity.

In `AtlasModule`, `provideShareObserver` and `provideRxPermissions` are static `@Provides` methods that take `AtlasContract.View2`. The only thing wrong is the scope annotation `@f.r.a.d.c.a`, which is unclear and does not name the project's activity scope. The same pattern shows up across many modules and models, and elsewhere it is being replaced with `com.jess.arms.di.scope.ActivityScope`. So I'll use that annotation here too, written fully qualified, the same way most of the other modules write it inline. That keeps the edit to the two annotations and leaves the imports alone. The method bodies stay exactly as they are, including the `AppCompatActivity` cast for `RxPermissions`.

Scope matters for Dagger. The component that installs `AtlasModule` probably has to be annotated with `ActivityScope` too, or graph validation fails, so that component needs a look. The annotation processor also has to run cleanly over the whole graph. A test should confirm that the component generates, and that within one component the injected `ShareObserver` and `RxPermissions` are each the same instance.